Tapping an image inside an article in the in-app web view should open the full-screen image viewer, but it does not work reliably. The page's script hands the tap to the app's JavaScript bridge, and the viewer never appears; the call can fail instead. Users who read help articles with pictures cannot enlarge them. I want a tap on an article image to open the viewer at the tapped picture. I also want a test that drives the bridge the way a real web view does, so this does not break again.

In BaseWebActivity, the JavaScript bridge's showBigImg(img, index) builds an XPopup image viewer and calls show() directly inside the method. WebView calls @JavascriptInterface methods on a background thread of its own, not the main thread. So the popup is built and attached to the view hierarchy from the wrong thread. That is most likely why the viewer fails to appear or the call throws. The bridge's other method, getImgs, runs on the same kind of thread, so it should be exercised as well.

My fix is to wrap the whole XPopup.Builder chain, including show(), in runOnUiThread. That way the viewer is created and shown on the main thread, and nothing in the popup setup runs on the script thread. I could have used a Handler on the main looper or a View.post call instead. runOnUiThread is already available on the activity the bridge belongs to, and it does nothing extra when a caller is already on the main thread, so it is the smallest change. One side effect is that showBigImg now returns before the viewer exists, so a test cannot check right away.

The test opens an article through TypeArticeById using one of the server's help articles. It then fetches the interface registered as "Android" from the shadow WebView and calls getImgs and then showBigImg from a separate thread, reaching them by reflection. Any throwable from those calls is caught and asserted to be null. Because the popup is now posted to the main thread, the test waits with waitFor until the last child of android.R.id.content is an ImageViewerPopupView. This pins down both points: the bridge does not fail off the main thread, and the viewer really gets added.